In the fault detail screen, the code that shows the owner's and the master contact's phone numbers keeps the area-code-stripped number in a local variable called `substring`. The name says nothing about what the value is, so anyone reading the blank/placeholder check and the masking call has to work out the meaning. Rename the variable in both blocks so it describes its content. Displayed text and dial-link visibility must stay exactly as they are.

Right now both the owner-phone block and the master-contact block call `InputValUtils.removeAreaCode` and store the result in a local named `substring`. That value is then checked against length 0 and the "--" placeholder. If either holds, the field shows "--" and the matching dial link (`tvDialPhone` or `tvDialMasterPhone`) is set to GONE. Otherwise the value goes through `UiUtils.maskPhoneNumber` and the link becomes VISIBLE. The name describes how the value was produced, which is misleading here because the call is a helper and not `String.substring`. What the value actually is, the phone number without its area code, is lost.

I'm renaming it to `localNumber` in both places. The alternative is to extract a shared helper, since the two blocks are nearly identical, but that is a larger structural change and this task is only about readability. Each variable is scoped to its own `if` branch, so using the same new name twice causes no clash. The conditions, including the `trim().length()!=0` guard before them, stay as they are, so behaviour does not change and there are no new edge cases. Nothing else needs to change. No new test is required, though any existing check on masked display, on "--" for blank or placeholder numbers, and on dial-link visibility should still pass unchanged.